The shelf network requests still build their parameters through the old untyped `params.put` extension. That helper has been replaced by typed helpers in the `app.params` package. The read-record request must move to the typed string helper so it compiles and keeps sending "pageFlag" exactly as it does today.

Right now ReadRecordRequest imports `params.put` and, inside its page-flag setter, calls put("pageFlag", pageFlag) only when the flag is neither null nor empty. The parameter API is moving to typed extensions under `app.params`. The sibling requests in this package (ShelfPageRequest, ShelfAddBooksRequest, ShelfRequest1101) are switching to putString, putInt and putSerializableList, so this file has to follow or it will probably stop compiling once the old import is gone. The value is a String, so putString is the right helper. There is no reason to reach for a generic or list variant.

I am keeping the isNullOrEmpty guard as it is. This request skips empty flags, while ShelfPageRequest and ShelfAddBooksRequest send an empty string, and that difference is deliberate, so it stays. A test should pin two things. A non-empty flag appears under the "pageFlag" key. A null or empty flag leaves that key out completely.